The Robolectric journey tests name themselves after job numbers. The class comment of PlusMenuJobsTest says "Jobs J23-J32", and each test method carries a prefix such as j23_ or j29_. The other journey test classes do the same. Those numbers mean nothing to someone reading a test report or the source unless they have the job list beside them. They also tie the names to a numbering that can drift. The tests should read by behaviour alone, with names and class comments that say what is being checked.

In PlusMenuJobsTest, each test method starts with a job code, j23_ through j32_, followed by a descriptive phrase. The class Javadoc opens with "Jobs J23-J32:". The phrase after the prefix already says everything a reader needs. closeButtonFinishesTheMenu, barsNameTheLinesWithTheMostFaults and queryFiltersByTheChosenLineAndResetClearsTheFilter all make sense without the number in front.

The codes come from an outside list of jobs. Nothing in the test bodies depends on them. In reports they only add noise and force a lookup to understand a failure. If that list is renumbered or split, the names quietly start lying. Sibling classes show this with combined or suffixed codes like j18_j20_ and j13b_.

One option is to keep the numbers and add a comment mapping each one to its behaviour. That still leaves the report names opaque. Another is to move the codes into an annotation or a display name. JUnit 4 with the Robolectric runner has no built-in display name, so that would need extra machinery for little gain. The simplest choice is to drop the prefix and keep the descriptive part as the whole method name. For the class comment, I'll replace "Jobs J23-J32: the" with "The", so it reads "The '+' menu and the screens behind it, driven from the launcher as a user would."

I need to watch for clashes. Once prefixes go, two methods that differed only by prefix could collide. In this class every descriptive part is already different, so none do. In the sibling classes, several j45_ or j2_ methods share a prefix but differ in their phrases, so they stay distinct there too. The names should stay camelCase, and the first letter after the underscore is already lowercase. Nothing inside the test bodies changes. Using @Test on methods means JUnit finds them by reflection, so renaming needs no other wiring. I should still search the project for any test filter, suite definition or documentation that mentions a method by its old name, such as a Gradle --tests pattern. Probably none exists, but it needs a look.

The same cleanup has to happen across the other journey classes so the suite stays consistent: MainShellJobsTest, RemoteJobsTest, HomeFaultJobsTest and StartLoginJobsTest. Each has a class comment citing job ranges and methods with j-number prefixes. RemoteJobsTest's multi-line Javadoc names J45, J46 and J49 with their topics, so it can become a plain list of topics. The classes themselves keep their names. The "Jobs" in the class names reads fine without numbers, so renaming them would only churn file paths. Other remaining test files may carry the same pattern and should be checked.

No new test is needed, because this changes only names and comments. The check is that the suite compiles and runs the same number of tests as before, with every test passing under its new name. The assertions, such as assertTrue(menu.isFinishing()) and the server request counts, are untouched, so behaviour coverage stays the same. A quick comparison of test counts per class before and after would catch a method that was accidentally dropped or lost its @Test.